In createErrorReport in HTTPErrorReporter, the buffer that builds the error report is called temp. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the report it returns must stay exactly the same.

createErrorReport builds the error response in a StringBuffer named temp. It appends the HTTP status line, a small HTML body with the code, page and message, and an address footer. It then allocates a CharBuffer with capacity equal to the buffer's length, puts the text in, flips it and returns it. The name temp hides that this buffer is the report itself, so I am renaming it to report. This matches the small readability cleanups in the connection-list commands, where redundant locals and extra parentheses are being removed.

This is only a rename. Every append, the allocate call and the put call must refer to the new name, and no output text may change. I am keeping StringBuffer rather than switching to StringBuilder or altering the string concatenation, so the scope stays a pure naming change. A test should check that the returned CharBuffer still starts at position 0 and that its contents match the previous output exactly for a sample code, page and message.